When a work item or a lens context holds an embedded object, the object is lost after an XML round trip. Examples are a work item's assignee or candidate roles, and a lens focus context's new object. The marshalled XML contains both the object element and the matching ref element for the same item. After unmarshalling, the embedded object is gone and only the plain reference remains, so the value read back no longer equals the one written. Embedded objects should survive marshalling and unmarshalling, so that serialized work items and model contexts come back intact.

The generated JAXB types expose two views of one prism reference item: an object getter/setter such as getAssignee and a ref getter/setter. Both end up in the same PrismReferenceValue on the container value. When marshalling, JAXB writes both elements. When unmarshalling, it calls the setters in document order, and the ref element comes last. In PrismForJAXBUtil.setReferenceValueAsRef today, a null value removes the item. Any other value clears the reference's values and installs the new one. So the ref setter replaces the value the object setter just built, and the embedded object is dropped.

I would rather not reorder elements or make the marshaller skip the ref, because the schema and other consumers probably expect both. The smallest fix lives where the overwrite happens. Before clearing, I look at the existing reference value through getReferenceValue. The old value's object carries over to the incoming value only when all of these hold: the old value has an object, the incoming value has none, and both have the same non-null oid. A null value still removes the item. A ref with a different oid, or one that brings its own object, still replaces the old value fully. The carry-over only applies when the ref is plainly the same reference. A null oid on either side means no match, so anonymous values are not merged by accident.

This hook probably covers every single-valued reference that goes through setReferenceValueAsRef. Multi-valued pairs like candidateRoles and candidateRolesRef go through list handling elsewhere and still need a look for the same ordering problem. The test should also include a projection context with only objectOldRef set. That ensures a lone ref still reads back correctly.

The test builds a WorkItemType with an assignee object, a candidate role ref and a candidate role. It also builds a LensContextType with a focus context carrying objectNew and a projection context with a ref and a synchronization situation. It marshals each under a wrapper element and unmarshals by declared type. It asserts equality with the XML as the message, then checks that the originals still hold their objects.